The page detail screen has nothing behind it. PageRepository is an empty placeholder, so the screen cannot load a page, show its name or follow status, or let the user follow and unfollow it. PageRepository needs to become a working repository, and every screen that builds it has to pass it what it needs.

Right now PageRepository is an empty open class built with no arguments. Its doc comment says the kudos form keeps it unused. That worked until a real consumer arrived. The page detail view model needs to read a stored page as a flow, fetch it from the server, and subscribe or unsubscribe on the user's behalf. For that the repository needs the API, the shared prefs (for the user id), the error handler and a PageDao. So it takes those four in its constructor instead of staying a no-arg stub that callers fill in another way.

Once the constructor changes, every place that calls PageRepository() stops compiling. That includes this kudos view model test, which will have to build the repository from the fixture's api, prefs and errorHandler plus a PageDao over the test's in-memory db. The kudos model probably still doesn't use it, but it has to be wired. The new detail test should pin down several things: a page loads and shows its name and "none" status, toggling follows and then unfollows, and a failed toggle leaves the cached news in place.